The Robolectric test harness cannot drive the app's photo flow. Tests that need a photo skip it by planting an upload on the fake backend and faking the fragment result, so the real prompt, the system picker, the confirm and crop screen and the upload are never exercised. A test should be able to answer the photo prompt with a gallery pick and then go through the real confirmation. That way profile photos and player cards are checked end to end.

AppStart already has dialog helpers. `dialogButton` finds the latest AlertDialog through ShadowDialog and clicks a button, and it settles afterward, so anything the click sets off (navigation, coroutines) has run when the test asserts. The photo prompt is an options dialog, a list of `DialogUtils.DialogOption` rows, not buttons. The picker is started for a result, so nothing comes back in a test unless the harness supplies that result. That gap is why the player-card test injects an `Upload` and calls `setFragmentResult` with "request_key_photo_confirm" directly.

I'll add a `pickPhoto(activity, width, height)` helper. It finds the row by matching each option's title against the `photo_prompt_dialog_option_picker` string instead of a fixed index, so reordering the options won't break it. It clicks that row, settles, writes a real PNG of the given size with ImageIO into the cache dir, and answers the next started activity-for-result with RESULT_OK and a file Uri. A real decodable image matters because the confirmation screen crops it. The dimensions are parameters so a test can check the crop.

Tests should show that the upload from the profile flow decodes to a square no taller than 48 from a 64×48 pick. They should check that backing out of confirmation asks first, and that declining leaves no upload. The player-card test should find its upload on the server instead of planting one.